Resource lookups across the app go through per-module wrapper classes such as ThemeResources, AppResources and InspectionResources. They do not use each module's generated R class. This extra indirection makes the code harder to follow and keeps alive holder classes that duplicate what Android already generates. The status-bar base activity should read its theme attributes and colours straight from the staff module's own resources. It should behave exactly as it does now, matching the other modules being moved the same way.

BaseStatusBarActivity sets up a SystemBarTintManager. It reads colorPrimaryDark through ThemeUtils.getThemeInt, with 0 when the attribute is missing. On M and above it uses that colour as the tint and reads theme_status_bar_dark_enable, defaulting to false, to decide on dark status-bar icons. Below M it blends status_bar_foreground_bg with the primary dark colour via androidx.core.graphics.b.a. All three identifiers currently come from com.valronia.app.ThemeResources (its ThemeAttrs and ThemeColors). The same resources exist as com.valronia.staff.R attributes and colours, so I switch the import and use R.attr.colorPrimaryDark, R.attr.theme_status_bar_dark_enable and R.color.status_bar_foreground_bg. The alternative of keeping the wrapper and only fixing its contents would leave the indirection in place. The other modules (thirdplatform, inspection) are dropping their wrappers for R in the same pass, so direct R access is the consistent choice. The b.a name is unclear, but I leave it untouched.

The logic, defaults and SDK branch stay the same. Only the symbols the values come from change. I still need to confirm that com.valronia.staff.R actually carries these three entries, probably merged in from library dependencies, and that colorPrimaryDark resolves to the attribute the theme sets. Once every caller has moved, I should check whether ThemeResources is still referenced anywhere. A quick check on devices both below and at or above M should show the same tint colour and icon darkness as before.